Five of the player-part attachments (body, both arms, both legs) each spell out the same below-pivot offset literal, while only the head differs. That makes it easy to adjust one and miss the others. The shared offset should be defined once, with the centring behaviour unchanged.

Today `Attachment` builds a separate `Vector3f(-0.5f, 0f, -0.5f)` for each of BODY, RIGHT_ARM, LEFT_ARM, RIGHT_LEG and LEFT_LEG. HEAD alone uses `(-0.5f, 0.75f, -0.5f)`. The values are right, but the repetition hides that these five are meant to match. One option is a default constructor argument on the enum, but that would leave the five entries with no visible offset and make HEAD's difference less obvious. A constant in a companion object is awkward because enum entry initializers run before the companion. So I'm using a private top-level value that each entry names explicitly.

The catch is that all five entries will now share one mutable `Vector3f` instance. I still need to check that no renderer or `ModelEntity` consumer mutates `attachment.offset` in place, for example by calling `add` on it. If something does, it must copy the vector first. A test should pin each entry's offset components, including HEAD's 0.75 y, so the values stay the same.